The list's "load more" footer can be wrong after a page arrives. Whether more is offered depends on the page count from before the reply, not on the page that just loaded, so the footer can show or hide wrongly. A reply arriving after the screen closed can also crash.

In handleMessage, the success branch (case 0) decides whether more can be loaded by comparing parentFrag.page with totalPages. The comment admits this uses the page value from before the update further down, so the decision is based on the previously loaded page rather than the one in this reply. msg.arg1 is probably the index of the page this reply carries. If pages count from zero, the next page exists exactly when msg.arg1 + 1 < totalPages. Basing the check on the reply itself also keeps it correct if replies come back out of order. I keep the page != 0 skip, because resetPaging has already set the flags for the first page after a refresh.

The handler only checks that the weak reference is alive. A fragment can still exist after leaving its activity, and touching swipeRefresh or listView then is probably what fails. So I also return early when getActivity() is null. Tests should check that loading the final page turns load-more off, that a middle page keeps it on, and that a reply delivered after detach does nothing. I still need to check that the sender fills arg1 with the loaded page on every path.